Reactions under chat messages are drawn with one-off inline chips: a grey or primary-tinted pill per emoji, with no dark-theme treatment. They look different from the reaction UI everywhere else. The shared `ReactionPanel` should render them instead, so message reactions match the app's styling in both light and dark themes. Today the panel cannot be used for this. It expects a different shape of reaction data than messages carry, and its light-theme background comes from an unclear color reference. It should take a message's reactions as they are, and show counts and the user's own selections.

Right now `ReactionPanel` iterates `model.entries` and marks a chip selected from `entry.isCurrentUserReacted`. The reaction data on a message exposes `reactionOptions`, where each option has `emoji`, `count` and `isSelected`. That is what `MessageRow` reads today when it builds its own `Row` of `Surface` pills. The panel's light background in three places, the panel itself plus `ReactionCountCell` and `ReactionChip`, uses `z_2.d` from an import whose meaning is unclear. I want plain `Color.White` there, so the light surface is explicit and readable. I'll point the panel at `reactionOptions` and `isSelected` rather than add a mapping layer in the caller. The panel should speak the same model as the message does, with no second copy of that shape to keep in sync.

In `MessageRow` I'll drop the inline chips and call `ReactionPanel` with `message.reactions` and `showLabels = true`, so counts and the selected highlight appear. The `isNotEmpty` guard stays in the caller, so an empty panel never renders. One behavior changes on purpose. The old pills toggled a reaction directly via `toggleReaction`. The panel is clickable as a whole through `onPickEmoji`, and I'll wire that to `onMessageAction(MessageAction.SelectMessage(message))`, which presumably opens the picker. Whether `ReactionChip` has a click of its own still needs a look.

The panel depends on `thenIf` and on the reaction highlight and dark-surface colors. Those have to exist in the `modifiers` and `theme` packages, and the panel's imports need to resolve against them. A test should tag the panel "reactionPanel" and check three things. It appears only when options are non-empty. Each chip shows its emoji and count. A click dispatches the select-message action.